The PDF signature utility class raises a stream of IDE and static-analysis warnings. The signature-dictionary loops assign a ByteRange lookup that is never read. Some types are written with full package names even though short names are usable or already used elsewhere in the file. There are redundant casts, and temporaries are assigned once and returned straight away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The class should compile cleanly with these warnings gone and behave exactly as it does now. Similar tidying is wanted in other classes too.

The class registers BouncyCastle in a static block by its fully qualified name, so that the "BC" provider exists before getCertificatesAndCRLs is called. Two of the methods loop over signature names, take the CONTENTS string and build a CMSSignedData from it, once for a Base64 string and once for raw bytes. Each loop also reads BYTERANGE into a local PdfArray that nothing uses afterwards. In the method that pulls out the signed bytes, readByteRange fills a temporary, signedData, which is then copied straight into dadesSignades. The certificate lookups write java.util.Iterator in full, while the cast next to it already uses the short name Iterator, and the first one casts iter.next() to X509Certificate even though the iterator is already typed.

These are warnings, not bugs. The plan is to drop the unused byteRange locals, assign readByteRange straight to dadesSignades, use the short Iterator and BouncyCastleProvider names, and remove the redundant cast on iter.next(). Iterator is already referred to by its short name, so it is probably imported. BouncyCastleProvider needs an import if there is none yet. I also need to check that PdfArray is still used once the byteRange locals are gone. The range variable in the extraction method is probably a PdfArray too, so its import most likely stays.

I am keeping the unchecked cast on cs.getCertificates(...).iterator(). That collection is typed as Collection<? extends Certificate>, so the cast to Iterator<X509Certificate> is what makes iter.next() typed. Removing it would stop the assignment to iter from compiling. A bigger rework, such as moving to a newer BouncyCastle certificate-store API, is out of scope for a pure tidy. The static registration stays in place because the "BC" name depends on it. Dropping the BYTERANGE reads does not change behaviour: a null there was only cast, never dereferenced, so the lookup had no effect. The same approach applies in the other classes, folding single-use temporaries into returns and removing casts that are not needed.

There is no new behaviour to test, so tests should pin down what already happens. For a signed PDF, the Base64 signature, the raw signature bytes, the extracted signed data (two ByteRange segments joined, as the [0 1000 5000 200] comment describes) and the signer certificate should all match the values produced before the tidy. An unsigned PDF should still return the same empty or null results.